The playlists library and player toolbars need two composable building blocks that the helpers don't offer yet. One is a text-entry panel placed inside a column, whose typed input reaches a value-change callback. The other is a plain spacer that accepts an optional modifier. Until both exist, those screens cannot be put together.

Today the helper class covers things like showSectionTitle, which just hands its text and modifier to Text.show and ignores importance and defaults. The new library and toolbar code, including the sort state, the media rows and the toolbar buttons, probably calls into this class for a column-scoped text field and a spacer. Neither exists, so those call sites have nothing to bind to. I'll match the existing style. The panel takes the scope (typed ug0, whose meaning is unclear), the value, the onValueChange function and a long tail of pass-through arguments that it accepts but does not use. It renders the value through Text.show and attaches onValueChange via a Modifier.Action chained with d.

The spacer delegates to Spacers.spacer. Both fall back to EmptyModifier.INSTANCE when modifier is null, because callers may pass null and d or Spacers should not see it. A test should check three things:
- a null modifier renders without failing;
- the value text appears;
- the action carries onValueChange.